The TimerTask field in SingleHeroActivity has a meaningless name, gjji. The same kind of field in the loading, phone, menu-ID and hero-list activities has similarly opaque names: ghi, xcghj, yuii. A reader has to trace every use to learn that the field holds the task scheduled on the shared timer. Please give the field a clear, descriptive name that matches across these activities so they read alike. Behaviour must not change at all.

In SingleHeroActivity the field gjji is assigned in two places. The hero button's click handler assigns it for a task that restores the button's alpha after 100 ms. The loading step assigns it for a task that, after 8000 ms, cancels itself through the field, dismisses dialog2 and shows the interstitial. Because both paths write the same field, the cancel call in the loading task acts on whatever task the field holds at that moment, not necessarily its own. The name hides this sharing. I want timerTask, the same name I'm using in LoadingActivity, PhoneActivity, MenuIdActivity, HeroLimitedActivity and HeroLightbornActivity.

This is a pure rename. It covers the declaration, both assignments, both _timer.schedule calls and the cancel call inside the runnable. I'm keeping the single shared field rather than splitting it into per-purpose fields, or using locals, even though the code hints that it might want that. Splitting would change which task the cancel call hits when a click happens during the 8 seconds, and that is a behaviour change outside this task.

I also leave the other opaque names alone (jjj, hhh, dialog3) so the change stays narrow. Some sibling activities have comments that mention the old name, and those need updating along with the code. Nothing outside each class should reference these private fields, but a project-wide search for the old names is still worth a look. There is no new behaviour to test; a build and a quick check that the press feedback and the 8-second dialog dismissal still work is enough.